EmojiDialog and its neighbouring dialog, fragment and adapter classes use parameter and local names that say nothing about what they hold. Examples are str, i and iArr, a view called inflate, an adapter called emptyPageAdapter, and a dialog instance called signUpDialog even though no sign-up is involved. Anyone reading or changing this code has to work out each value from context, and the misleading names point them the wrong way. I want these renamed to describe their actual role, with behaviour, argument keys and public signatures otherwise unchanged. That makes the code easier to maintain.

EmojiDialog does very little. newInstance stores a single string under the "passData" key and never reads it back. onCreateView inflates add_emoji_dialog, sets the window animation and the no-title feature, and finds the view pager. It then fills the pager through setupViewPager, which adds nine EmojiPageFragment pages, one per index into AppConfig.emojis. After that it attaches the tab layout, wires the close button to dismiss, and calls setupTabs. The inner EmojiPagerAdapter keeps parallel lists of fragments and titles and always returns null from getPageTitle. None of this is wrong. The trouble is the names.

Several names actively mislead. The instance returned from newInstance is called signUpDialog, which suggests a different dialog entirely. The pager adapter is emptyPageAdapter, yet its pages each carry an emoji array. The inflated root view is called inflate, which reads as a verb. Parameters such as str and i hide that one is a page title or pass-through data and the other is a page position. The same patterns repeat in TextDialog, ChooserDialog, EmojiPageFragment, ColorAdapter's listener interface and the ItemData setters. So the cleanup should cover all of them at once, and each file should follow the same convention: root for the inflated view, dialog or fragment for the freshly built instance, and the field's own name for setter parameters.

The fix is a pure rename of parameters and local variables. I am not touching method names, field names, the bundle keys "passData", "main" and "imoji", or the broadcast extras. EmojiPageFragment reads "main" and "imoji" back in onCreate, so changing a key on one side would quietly break the other. The TextWatcher callbacks in TextDialog get the framework's conventional names: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. This is worth noting because the two orders differ and are easy to mix up. Interface methods like onSubmit, onChoose and onColorClick keep their signatures. Only their parameter names change, so implementers elsewhere still compile. Whether those implementers should also pick up the new names is a separate question that probably still needs a look.

The class comments that mention old parameter names have to follow the rename. In EmojiDialog the note about getPageTitle(i) and the one about str stored under "passData" would otherwise refer to names that no longer exist. I'll reword them without the stale identifiers. The comment tying the count of nine to setupTabs stays as it is, since the loop bound doesn't change. The same goes for the note that the adapter must be attached before setupWithViewPager.

Since nothing changes at runtime, the useful checks are about stability. A test should confirm that EmojiDialog.newInstance still puts its argument under "passData". It should also confirm that EmojiPageFragment.newInstance still writes "main" and "imoji" with the given values, and that the pager adapter reports nine pages with null titles. A simple check that an emoji click still broadcasts "IMOGIES" with "pos" and "main" extras would catch an accidental key edit during the rename.